In TeamSelectCanvas2, the loops that build sortedTeams from selectedFlags use a loop variable named counter2. The name does not say what the value stands for. Each iteration actually handles a position in the displayed list, and that position is mapped back into teamIndices. The loops should be easier to read without any change in behaviour, so the off-by-one mapping around pickedIndex is clear to the next reader.

Two places in TeamSelectCanvas2 build sortedTeams the same way. Slot 0 gets selectedTeam. Then a loop walks from 0 to itemCount over selectedFlags. For every flagged entry it takes the loop value as index and increments index when the value is at or after pickedIndex, because the own team was taken out of the list. It then copies teamIndices[index] into the next slot of sortedTeams. The loop variable counter2 is really a list position, and the first loop's comment already talks about "positions", so I want the name to match. I'll rename it to position in both loops. That is the name that existing comment already uses, and it sets the value apart from index, which is the teamIndices slot.

This is a rename only. The >= comparison against pickedIndex, the increment and the use of i stay exactly as they are. Both loops have to be renamed together so they still read alike. The HelpCanvas rename of pageCount to paragraphCount belongs to the same cleanup. Nothing new needs testing. A check that sortedTeams comes out the same for a pickedIndex in the middle of the list covers it.